WordDao.saveWords starts its save transaction through unreadable single-letter calls (p, m, and the scheduler getters h.d.a.j.a.b()/e()) instead of the named RxJava 3 API. The sibling DAOs are moving to the named API, and this one should read and behave the same way.

Right now saveWords takes the transaction observable, picks one of two schedulers based on useFirstScheduler, and subscribes with a SaveAction and ThrowableLogger.INSTANCE. None of the names say what they do. p is in the position of subscribeOn and m in the position of subscribe with a success consumer and an error consumer. CollectDao.saveItem/saveItems and WordBookTable.saveBatch are getting the same rewrite, with b() becoming Schedulers.io() and e() becoming Schedulers.single(). I'll use that exact mapping so all the DAOs pick schedulers the same way. Keeping one chain with a ternary on the scheduler is closer to the existing line than CollectDao's duplicated branch.

SaveAction and ThrowableLogger must implement RxJava 3's Consumer, with accept in place of a. I probably need to check their declarations, since this call only compiles if they do. A test should check two things. First, that useFirstScheduler true runs the transaction on an io thread and false runs it on the single scheduler. Second, that errors still reach ThrowableLogger.